In the radio screen, "Go to current track" always shows the "no current track" toast, even while a station is playing. It should scroll the station list to the playing station and keep the toast only for when nothing is playing. Separately, the repeat indicator should cycle from the playlist's actual repeat mode rather than from some other starting point. Otherwise repeated taps go OFF → ONE_TRACK → ALL_TRACKS → OFF out of step.

The goto_current_track case in onOptionsItemSelected only shows the no_current_track toast, so the menu item is useless while a station plays. The playlist field already tracks the current entry through getCurrentIndex(), with -1 meaning nothing is current. So I check that the playlist is non-null and the index is not -1, then call layoutManager.scrollToPosition with that index. I guard layoutManager against null in case the list isn't set up yet. Otherwise I fall back to the toast. A test should replace layoutManager with one that records the scroll position. It should check that the toast appears before playback, and that after playing station 0 the scroll lands on 0 with no new toast.

For the repeat indicator, the cycle starts from getPlaylistRepeat(), which probably reads a stored preference rather than the live playlist. It can then disagree with what was last set. I start instead from playlist.repeatMode, then from the audio service's playlist if that one is null, and use getPlaylistRepeat() only as a last fallback. The test should tap repeat three times and expect REPEAT_MODE to read ONE_TRACK, ALL_TRACKS, then OFF.